Many UI files build one-element lists by calling `com.bumptech.glide.e.r(...)`, a helper buried in the image-loading library with an unclear name. The UI code should not lean on that library's internals. The calls should use plain standard-library list construction, so the code reads clearly and survives library updates.

In `LoadingPlayerView`, the animation argument for the spine view is built with `e.r(Pair(animation, true))`, through an import of `com.bumptech.glide.e`. The name says nothing. It is probably just a single-element list factory, because every call site passes one value, mostly where a list parameter is expected: `drawBehindList`, `colorStops`, `highlighted`, `backgroundColor`. Depending on an opaque helper in Glide for that ties unrelated UI code to Glide's internal class layout, and that layout can change in any release.

The plan is to swap each call for Kotlin's `listOf(...)` and drop the import where nothing else uses it. In the Java event class, the equivalent is `CollectionsKt.listOf`, with `java.util.Objects.equals` in place of the other Glide helper. I must keep equals and hashCode built on the same list form so they stay consistent. One risk remains: if `e.r` ever returned something other than an immutable single-element list, such as a mutable one, behavior would shift. That still needs a check, as do the other call sites that are already converted. Compiling is the main test. I will also check that spine animation playback and the gradients render the same as before.